The explore screen's broadcast handling and share button refer to types and methods by unclear short names: a class `android.support.v4.c.n` with methods `a(...)`, and a share helper `com.umeng.a.a_2.a(...)`. They probably do not match the support library or the share helper that the newer web screens call. The screen should use the standard local broadcast manager to register the home-price refresh receiver, and share through the same share helper as the other web pages. It matters so the screen builds against the same libraries and reads and behaves like its siblings.

Right now MetalExploreActivity keeps a field of type `android.support.v4.c.n`. When the flag equals FLAG_HOME_PRICE, onCreate sets it with `n.a(this)` and registers refreshReceiver for "com.meltalia.news.REFRESH_EXPLORE_VARS" through `a(refreshReceiver, filter)`. The shareILV case calls `com.umeng.a.a_2.a` twice: once with the context and the WeChat, secondary, QQ and third-party keys from InitApp, and once with the title, title, link and launcher icon. From the call shapes, the first is clearly getting a LocalBroadcastManager instance and registering a receiver, and the second is init followed by share. The names say none of this, and they probably do not resolve against the libraries the rest of the app uses.

The newer WebviewActivity and WebviewNewViewActivity already call `com.umeng.share.UmengShare.init` and `UmengShare.share` with the same argument order. So I will point this screen at that helper rather than add another wrapper. For broadcasts I will use `android.support.v4.content.LocalBroadcastManager`, with `getInstance` and `registerReceiver`. That way the field type, lookup and registration all come from one known API, and the logic and the FLAG_HOME_PRICE guard stay exactly as they are.

The field is only assigned on home-price screens, so any unregister call elsewhere in the class must still cope with it being null. I also need to check whether that call still uses an unclear name such as `b(...)` and switch it to `unregisterReceiver`. A test should check three things. A home-price screen receives the refresh broadcast. Other flags register nothing. Tapping share calls init with the InitApp keys and then share with shareTitle twice, shareLink and the launcher icon.